The two profile forms (sign-up and user profile) each show an address map, but they pass the screen's lifecycle to it differently. The sign-up form never tells its map when the screen starts or stops, only when it resumes, pauses or loses its view. Both forms should drive their maps through the same full set of lifecycle events, kept in one place so they cannot drift apart again.

Right now UserProfileFragment and SignUpProfileFragment each declare their own mapView field and override the lifecycle callbacks themselves. UserProfileFragment forwards onStart, onResume, onPause, onStop and onDestroyView to the MapView, while SignUpProfileFragment forwards only onResume, onPause and onDestroyView, so its map never gets onStart or onStop. That mismatch comes from duplicated code. Both forms already extend ProfilePictureFragment, which holds what they share, so I move the mapView field and the five forwarding overrides there. The subclasses keep creating the map in onCreateView and assign the inherited field. I call the map after super when the screen comes up, and before super when it goes down. That matches the order the user profile form uses now.

The subclasses lose their own field, their MapView import and their overrides. Otherwise the field would shadow the base one and stay null there. Every subclass must now set mapView in onCreateView, or the base callbacks will throw. Both current forms probably do, but any future subclass needs the same. A test should check that the sign-up form's map now gets onStart and onStop, and that both forms still get resume, pause and destroy.